The home screen's presenter and view use names that describe something else. Presenter methods read like media-player controls: play, mute, setVolume, shuffle, setRepeat, clearQueue. View methods talk about a chat, a frame and controls, but they actually handle the channel pager, the ad banner and the toolbar. The `loggedIn` flag really means "tablet". Anyone reading MainActivity or the player screen has to trace each call to learn what it does, and misreads are easy. The names should say what each call does on the home screen. Behaviour, including saved-state handling, must stay exactly as it is.

MainActivity drives HomePresenter through a PlayerController base class whose names fit a media player, not a home screen. When a page is selected, the activity calls setPosition. On setup it calls clearQueue and then setRepeat(isTablet). The share, logout and login menu items go to showQueue, stop and pause. PiP changes go to setLooping. onResume calls shuffle, and the "tabletK" bundle value feeds setRepeat. Inside the presenter, play hides the side panel or the bottom navigation depending on `loggedIn`, then calls hideControls, hideChat and the view's enterFullscreen. In the activity, enterFullscreen only requests orientation 6, which is sensor landscape. mute does the reverse, and it shows the chat only when `!suspended || loggedIn`. setVolume(optionIndex) switches over 0, 1 and 2 to pick a page.

None of these names matches what the code does. The cause seems to be that the contract was shaped like a generic player interface and the home screen was forced into it. The view side has the same problem. showChat and hideChat show and hide the ViewPager. toggleFrame hides and releases the ad banner, and showFrame shows it. showControls and hideControls toggle the toolbar. showChatInput and hideChatInput inflate the signed-in or signed-out menu, or switch to the close button. Even the existing doc comments have to explain that "the chat is the channel pager" and that "the top bar is the bottom navigation". The PiP comment also says looping is on while in PiP, which only makes sense if you read the name literally.

I'll rename rather than add wrapper methods. Wrappers would keep both sets of names alive and double the abstract surface of PlayerController. The new names will describe effects:
- Presenter: enterFullscreen and exitFullscreen for play and mute, selectPage and onPageSelected for setVolume and setPosition, setPictureInPicture, setTablet, updateToolbar, start, shareApp, signOut and launchLogin.
- Fields: `tablet` and `playerShowing`.
- View: showFirstPage, showSecondPage and showThirdPage; showPager and hidePager; showToolbar and hideToolbar; showAdBanner and hideAdBanner; showMenu(signedIn) and showCloseButton; lockLandscape.

The activity's own enterFullscreen becomes lockLandscape. That name says what it does, and it frees enterFullscreen for the presenter.

The logic has to stay exactly as it is. The pager condition becomes `!playerShowing || tablet`, with the same truth table. The saved-state key "tabletK" stays unchanged, so existing bundles still restore, and a missing key still gives false, which now means the phone layout. The menu-clearing comment in showMenu still applies. The PiP comment loses its looping sentence. The call order in setup also stays: start, then setTablet, then the ad presenter.

Every caller has to move along with the rename. The HomeView interface and its doc comment change, and so does SettingsCallback's use of showFrame and toggleFrame. PlayerFragment's exitFullscreen and enterFullscreen now call the presenter's exitFullscreen and enterFullscreen instead of mute and play. The remaining abstract methods (next, previous, toggleFullscreen) become onPlayerClosed, onPlayerOpened and signIn. I still need to check which caller uses which, and any other implementer or subclass of PlayerController, before deciding on the mapping.

Tests should fix the behaviour rather than the names:
- Fullscreen: on a tablet, entering fullscreen hides the side panel; on a phone it hides the bottom navigation. Either way it hides the toolbar and the pager and locks landscape.
- Exiting fullscreen: the pager comes back only when no player is showing or the layout is a tablet.
- Page selection: values 0, 1 and 2 map to the three pages, and any other value does nothing.
- Menu items: share, logout and login each reach the matching view action.
- Saved state: a missing "tabletK" gives the phone layout.